When a user opens the course poster sharing screen more than once, the poster pager keeps the pages from every earlier request and adds six more pages each time. Users end up scrolling through stale or duplicated posters. Each poster request should show only the six pages generated for the current course and link.

Right now createPoster inflates the poster layouts, and createPosterPage appends each filled-in rl_poster to mViewGroups. When message 4659 arrives, the handler walks mViewGroups, measures and lays out each page at 300 x 500 dp, renders it to a bitmap and adds the result to mViewList, which backs mViewPager. Neither list is ever emptied, so a second request keeps the first six pages and adds six new ones. The existing comment even says so. The fix is to clear mViewGroups at the top of createPoster, before any page is created. In the 4659 handler, mViewList also has to be cleared before the rebuild loop.

I plan to detach the adapter with mViewPager.setAdapter(null) before clearing mViewList. If I cleared the list while the old adapter was still attached, the pager could see a changed dataset without notifyDataSetChanged and complain, or briefly show wrong pages. The adapter is probably reassigned later in that handler, but that still needs checking. The comment in createPosterPage should be updated to describe the new behavior. A test should request posters twice in a row and assert the pager holds exactly six pages, and that they belong to the second request.